The shared API client's fetch methods are being renamed. ConfigLoader still requests the logged-in user's sources and the general sources list through the old method names. That code no longer lines up with the API, so config loading risks not building. The callers need to follow the new names while the requests keep behaving exactly as they do now.

ConfigLoader makes two source requests through Application.instance.api. When StorageHolder reports a logged-in user, it calls getMySources with the platform and prepares the callback as "/app/user/sources". In a separate, more deeply nested else branch further down, it calls getSources and prepares "/app/sources". In both cases it stores the returned ApiCall in mySourcesRequest or sourcesRequest. The API surface is being renamed across the project. Other callers are moving to names like getTrendingsPage, getEpisodesPage and getLinkedAccountsPage, so these two calls have to point at the new methods, which are probably getUserSources and getSourcesSummary.

I only swap the method names. The response types (MySourcesResponseCB, SourcesResponseCB), the platform argument, the callbacks and the prepared paths all stay the same. I don't rework the request flow, because the rename is meant to leave behaviour unchanged. A test should check that each branch still sends the same endpoint and stores its call in the right field. I still need to confirm that the renamed API methods map to the same routes.